The old reading test (阅读测评) screen has a problem when the reader submits answers. It collects them and opens a plain result page, but nothing scores them. The reader never sees a score or a comment.

After submitting, the answers should be scored by the server. The reader should then land on the evaluation result screen, which shows the score and a comment and gets the time taken in the form it expects. That screen also needs the reading type.

This matters because a test without a score is pointless. The screen also has to keep building against the project's current ButterKnife and common base classes.

Today the bt_submit handler in ReadTestActivity adds each answer to mGetTestResultBean.data and records endTime. It builds the time cost as whole minutes and leftover seconds in the form "2分5秒". It logs the bean and starts TestResultActivity with the bean as the "GetTestResultBean" extra. Nothing along that path scores the answers, so the next screen can only echo what was chosen.

The screen the reader should reach is EvaluationResultActivity. It needs a scored result, which only the server can produce. It also needs the reading type, and it reads the time cost by splitting at a colon. So the time string changes to min + ":" + sec, and 125000 ms becomes "2:5". The seconds are not padded. That is fine because the result screen splits the string rather than parsing a fixed width. endTime is still taken before anything is sent, so network time is not counted as reading time.

I want the scoring call to follow the MVP shape the screen already uses for loading questions. Calling Api directly from the activity would break that shape. ReadTestContract gets a Model method, getTestResult, that returns Observable<BaseResponse<TestResultBean>>. It also gets an abstract Presenter method, testResultRequest, and a View callback, returnTestResult. ReadTestModel sends the bean through Api.getDefault(0, AppApplication.getAppContext(), "2002").getTestResult and composes io_main, the same way getReadTest is handled. ReadTestPresenter subscribes with RxSubscriber(mContext, true) and hands the response to the view. The submit handler then just calls mPresenter.testResultRequest(mGetTestResultBean). When the response arrives, returnTestResult starts EvaluationResultActivity with three extras: "READ_TYPE" set to mType, "testResultBean" set to baseResponse.data, and the original GetTestResultBean.

Edge cases. A failed request is only logged and the view gets no call, so the reader stays on the test screen. That matches how the question load already behaves. Putting baseResponse.data into an extra only works if TestResultBean is Serializable or Parcelable, which still needs a look. GetTestResultBean has the same requirement, and the existing comment about that moves with the extra. If data comes back null, the result screen has to cope with a null extra. I should probably check how it reads that extra.

The screen also has to build against the current libraries. @Bind becomes @BindView. ReadTestActivity_ViewBinding assigns the fields directly, so every field name stays exactly as it is. That includes mRadioGroup, which is bound to rg_choose. BaseActivity now comes from com.jaydenxiao.common.base, and so do BaseModel and BasePresenter in the contract. RxSubscriber and RxSchedulers come from com.jaydenxiao.common.baserx. The Api service interface needs a getTestResult method with the cache-control, code and body parameters that ReadTestModel passes. I still need to confirm whether it already has one.

The test starts ReadTestActivity by intent, because nothing in the app opens it. It passes BOOKID 2 and READ_TYPE 1 and waits for the first question, "《卖火柴的小女孩》发生在什么时候？". It checks that tv_index reads "1/2", taps A, then next. It waits for "丑小鸭最后变成了白天鹅。" and checks "2/2", taps B, then submit, and follows to the opened activity. One right answer and one wrong answer should score 50. So iv_shi should show icon_5_s, iv_ge should show icon_0_s, and tv_comment should read "还需努力，再读一读这本书吧。". That covers paging, the server round trip, the launch of the result screen, and the score it renders.